In the avatar list screen, the "no images" message stays visible after the list fills with items, so it sits on top of real content. It should show only when the list is empty and hide otherwise. Separately, the grid setup preference read in SetUpActivity should use the activity context.

Where the item count is checked, txtNoImg is made visible when count_item is 0, and the comment says this is the only place it is ever set to visible. Nothing ever hides it again. So once the empty message has appeared, for example on a first load with no items, it stays on screen even after items arrive on a later pass. The simplest fix is to pair that check with an else branch that sets it to View.INVISIBLE. That keeps the decision in one place. I use INVISIBLE rather than GONE to match however the layout expects the view to keep its space; that probably still needs a look at the layout. The comment can stay as it is, since it only speaks of setting the view to visible.

In SetUpActivity, get_my_value_int_preference for "setup_grid" takes mContext, but I want mAct here, probably to match the other preference calls. I should check that mAct is set before SetUpActivity runs. A test should show the message when count_item is 0, hide it when count_item is greater than 0, and hide it again after going from empty to populated.